The small-program pay notification handler treats any incoming notification with return_code SUCCESS and a result_code other than FAIL as a completed payment, even when it carries no matching signature. Only notifications whose sign agrees with their contents should update the pay record and be passed on to the order's callback.

Today the handler parses the posted XML into a map, builds an info string from its values, and then decides whether to process the order by looking only at return_code and result_code. The sign field is never consulted. So a notification missing a sign, or carrying one that doesn't match, still triggers the attach lookup through queryRecord and the forward to the order. I want to keep the existing status check and add a third condition: the expected signature, computed with PayUtils.PayCallbackSign over the received map, must equal map.get("sign"). That reuses the project's existing signing helper instead of inventing a second comparison path here. Because I call equals on the computed value, a missing sign gives null and the notification is skipped rather than throwing. Everything after that check stays as it is.

The test should post two notifications. The first is unsigned and uses a distinguishable out_trade_no such as "U" plus the trade number. The second is properly signed with the real trade number. Both should be built through JsApiTicketUtil.getRequestXml. The test then asserts that the signed one reaches the order callback and the unsigned one never does.